Every Robolectric test class that boots the app has to remember its own teardown to stop the app's global Koin between tests. This boilerplate is repeated and easy to forget. A missing teardown breaks the next test. Koin cleanup should be handled once, so test classes such as FiltersTest need no per-class teardown.

FiltersTest currently has an @After method, stopApp, that calls stopKoin. Its comment says the app starts Koin for each test's application. Koin's context is global to the JVM, while Robolectric builds a fresh application for every test. So without this call, the next test would start Koin on a context that is still running. The same teardown is copied into PlatformsSdkTest, DialogsTest, StartTest, StartRun, MemoryLimitDialogTest and OnboardingTest. I am dropping it from all of them together, along with the now-unused After and stopKoin imports, so none is left half-converted.

I would rather rely on one central reset than keep the copies or add a shared base class. A base class still depends on every new test extending it. Before removing anything, I still need to check that the central mechanism really runs between every Robolectric test, including tests that never launch an activity. StartTest reads GlobalContext, and OnboardingTest calls loadKoinModules, so the reset also has to clear module overrides from one test before the next starts. The check is the whole suite in one JVM: each test class must pass regardless of order, with no "already started" failure when a later test's application starts Koin again.